The shared test base for the app's Robolectric tests cannot put the device offline, so nothing checks the screens that should fall back to cached data or report a lack of network. Its dialog-message helper also returns the text of the last dialog ever created, even one that has been dismissed, so a test can wrongly see an old message. The tests need a way to go fully offline and to read only the dialog that is open now.

AppTestBase gives subclasses helpers such as dialog(), which returns ShadowAlertDialog.getLatestDialog() cast to AlertDialog, and dialogMessage(), which today returns that dialog's message whenever the dialog is non-null. The latest dialog stays the latest after it is dismissed. So a waitFor(() -> "...".equals(dialogMessage())) can succeed on an old dialog, and a check that no dialog is up can fail on one. I'll also return null when !d.isShowing(), and I'll note in a doc comment that it means the dialog showing now. A dismissed dialog will then read the same as no dialog at all.

For offline tests I'll add disconnect() to the base class. It gets the ConnectivityManager from app and uses its shadow. Clearing the active network info alone is probably not enough, because the app's connectivity check may instead ask for a given network type. So I'll also set TYPE_MOBILE and TYPE_WIFI to a ShadowNetworkInfo that is DISCONNECTED and not available. Ethernet and other types stay untouched. If the app's check looks at any of those, it still needs a look. A helper in the base is better than copying this into each test class. It needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

Tests in the subclasses, such as the ABM charts one that falls back to the cache offline, should call disconnect() and then check that cached content still shows. They should also prove dialogMessage() tells a dialog that is showing apart from one that has been dismissed.